The settings screen activity still depends on the project's own copies of the support classes: an in-package `AppCompatActivity`, a `Nullable` annotation and a `FragmentTransaction`. It calls them through short, unclear method names like `a`, `s().d`, `j().a()` and `transaction.b`. It should build against the standard AndroidX AppCompat, annotation and fragment libraries and use their normal API names, so the code is readable and keeps working as the rest of the app moves to AndroidX.

At present `TimerVaultSettingActivity` extends an in-package `AppCompatActivity` and calls methods whose names I can't read. I take `a(toolbar)` as installing the toolbar as the action bar, and the two `s()` calls as turning on home-as-up and show-home. Then `j().a()` opens a fragment transaction, and that transaction is used to swap `SettingsFragment` into container 2131296384, push onto the back stack with a null name, and commit. The rest of the codebase is moving to `androidx.appcompat`, `androidx.fragment` and `androidx.annotation`, with RecyclerView and pager adapters going the same way and Glide moving to `com.bumptech.glide`. So this activity has to switch too. Its fragment has to come from the same fragment library as the manager that hosts it, or it won't compile.

I'll map each call to its standard meaning: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, then `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. I assume `b` is replace and not add, based on how transactions usually go. That still needs a look against `SettingsFragment`'s base class, which must also become an AndroidX `Fragment`. The raw resource IDs stay as they are. The back-stack entry means one back press pops the fragment before the activity's own back handling runs. I keep that, but it should be checked. A test should check that the settings fragment is shown in the container and that the toolbar shows an up arrow titled "Settings". It should also check that back or the up arrow still opens the main activity.